The config cache's size and count bookkeeping drifts from what is actually on disk. Overwriting a key or removing an entry leaves the running total and the tracked timestamps stale. Eviction can also loop forever when nothing is left to evict. The accounting should stay accurate so the size limit is enforced correctly and writes never hang.

Right now `removeEntry` calls `touchFile(key)`, which looks wrong for a delete. It deletes the file but never adjusts `totalSize` or `fileCount`, and it leaves the file in `fileTimestamps`. `write` overwrites an existing file without first removing the old entry, so the old size is probably counted again once the new one is added. In `evictOldest`, the timestamp is dropped only if `delete()` succeeds, so a file that fails to delete stays the "oldest" forever. That, together with the `while (currentSize + fileSize > maxSize)` loop having no exit, can spin without end.

My fix: `removeEntry` uses `fileFor`, reads `sizeOf` before deleting (length is 0 afterward), always removes the timestamp, and decrements size and count only when the delete actually happens. `write` calls `removeEntry` before writing, so replacing a value swaps its size instead of adding to it. The eviction loop breaks when `fileTimestamps` is empty. `evictOldest` always drops the timestamp, so a stuck file cannot block progress. Tests should check that rewriting one key keeps `totalSize` equal to the new size, that removal lowers size and count, and that a single file larger than `maxSize` does not hang.